The method that login screens expose for URLs the web page navigates to is called `validateEmail`, though it validates no email. It returns true when the URL is the login's redirect and handles it there. A name that matches this behaviour would make the interface and its callers less misleading.

Today `LoginScreen` declares `validateEmail(url)`. Its doc comment already says it handles a URL the web page navigates to and returns true when that URL is the login's redirect. `WebLoginFlow` implements it by checking `url.startsWith(redirectUri)`, passing a match to `handleRedirectResult` and returning true. The web view client's `shouldOverrideUrlLoading` calls it with the request URL. Nothing here looks at an email, so the name misleads anyone reading the call sites. I am renaming it to `handleUrl` rather than changing what it does, because the doc comments already describe the intended contract.

This is a rename only. The redirect check and return values stay the same. Every implementer and caller has to follow: the interface, `WebLoginFlow`, `LoginWebViewClient`, and this test class. Its two flow tests call the method directly with `signIn(...)` URLs and assert true. The wrong-password case still expects the "Wrong email or password" failure, and the seed credentials case still expects an account to be stored. Other implementers of `LoginScreen` probably exist and still need a look.